Signing in with an emailed code works, but it leaves the device untrusted. After logging out, the user is not offered "Continue as …" the way they are after a password sign-in. A wrong code shows an error that can include the request's address and headers instead of the backend's message. Some success toasts, such as "Password updated", never go away. All three paths should behave like the password flow.

Today the code-verification button calls `authRepository.verifyLoginOtp` and, on success, only calls `welcome()`. The password path probably creates the device key and registers it for quick sign-in somewhere inside `performLogin`. The code path never does, so `user_trusted_devices` gets no row. I will do the same steps inside the success callback: take `sessionManager.userId`, call `CryptoManager.generateOrGetKeyPair`, then `trustedDeviceRepository.registerDevicePublicKey` with the trimmed email, then `welcome()`. I can't reuse `performLogin`, because it drives a password sign-in. If `userId` is null, I skip registration and still welcome the user. I still need to check how `submit` treats a failure inside that callback, in case a failed registration shows up as a failed login.

The toast `LaunchedEffect` skips every `ToastType.Success`, on the assumption that the caller hides it. Only `performLogin` and `welcome()` do that, so other success toasts stay on screen. Every toast should now fade after 3500 ms, and callers can still hide theirs sooner. The error-text cleanup belongs in `NetworkErrorMapper`, which is changing alongside this.

The test should pin down four things:
- A wrong code shows "Token has expired or is invalid" with no "URL" text.
- The right code signs in and creates a trusted-device row.
- After a logout that keeps trust, "Continue as" signs in again.
- The "Password updated" toast disappears on its own.